In the transaction record screen, reloading from the first page (for example after picking a new date range or refreshing) keeps the earlier pages' items. Old and new records get mixed and regrouped together. A page-1 load should start the list over, showing only that query's records.

Right now requestData merges every response into whatever has accumulated. It takes the fetched page's data and appends beforeTmpList, which holds the earlier pages, then regroups everything through divideBillData. Nothing separates "load the next page" from "start over". So when page 1 is requested again, perhaps with new startTime/endTime, the stale entries from the previous query are appended and regrouped into the sections. The fix belongs inside the success callback. When page is 1, it clears beforeTmpList and resets currentPage to 1 before the append, so only the fresh items get grouped.

Because the callback is an anonymous inner class reading page, the parameter has to become final. I'm resetting here and not at each call site because every caller then gets the same behaviour. Whether beforeTmpList is later refilled from data, and how callers advance currentPage, still needs a look. A test should load two pages, then request page 1 with a different range, and check that only the new records appear in the sections.